The Widget interface has misleading accessor names. getWidth and getHeight actually return map positions, getX returns a depth value, getY returns a kind code, and getDuration returns an identifier. Rename them to match what they return, without changing any behaviour.

Today each Widget implementation uses the names in a confusing way. MapActor and PlayerSprite return their map x and y from getWidth and getHeight. Their getY returns 0, and their getX returns the y coordinate, which is probably used for draw ordering. getDuration returns an id or sequence number, and MonsterActor even compares that value with the server time. In EmptyListItem, getWidth and getHeight return 0 and getY returns -1. The -1 is a kind sentinel, and getDuration returns -1L. The fix is to rename the accessors in the interface and in every implementation, not to add new methods beside the old ones. That way no caller can keep using the misleading names.

In EmptyListItem, getX and getY must now return the positions, which are 0. getDepth takes over the depth role and returns 0, and getKind and getId keep the -1 sentinels. The existing getX body is kept as it is, so I still need to check that it returns 0, as the old position accessors did. The class comment should name getKind and getId as the methods that return -1. Every caller has to be updated, including MonsterActor's constructor, reset and marker check, and other files that still need a look. A test should show that each implementation returns the same values under the new names as it did under the old ones. It should also show that the empty item reports 0 for position and depth, and -1 for kind and id.